Opening a case document's attachment can go wrong when the local file lookup succeeds but finds no stored file. The app then doesn't store the file first, and it navigates to the media screen with nothing to show. A lookup that comes back empty should be handled like a missing file. The file gets stored and read back, and the media screen opens only when there is a real file.

In CasesViewModel, the attachment flow calls getFileFromDBUseCase with the attachment URL. It falls back to insertFileToDBUseCase and a second lookup only when the result is not Either.Success. The success payload is probably nullable now, so a success carrying null data skips the insert. That null then goes into Event and on to _navigateToMediaFragment. The root cause is treating "the query ran" as "a file exists".

The fix has two parts. I widen the fallback condition so that a success with null data also triggers the insert and re-read. In the when branch, I post the navigation event only if data is non-null. The second lookup can still return success with null, and in that case the code does nothing rather than navigating with null. Error handling through _errorEvent stays as it is. Other call sites of getFileFromDBUseCase probably need the same check; that still needs a look. Tests should pin down that a null success triggers the insert, and that no navigation happens when the data stays null.